The settings screen for notes has private helpers with misspelled names: "Statue" where "Status" is meant, and "Clound" where "Cloud" is meant. The misspellings confuse readers and make the methods hard to find by search. Fix the names, and the comment that mentions one of them, so they read correctly. The screen's behaviour must stay exactly as it is.

In NotesSettingActivity, onResume calls updateMarkdownStatue, which sets the markdown switch to NotesUtil.isMarkdownEnabled(), and then calls updateSyncButtonState. There is also a private method showCloundSettingsDialog, which builds an AlertDialog titled with sync_notes_error. Both names are misspelled. A comment near the switch's OnCheckedChangeListener also names updateMarkdownStatue, so it has to change along with the method or it will point at a name that no longer exists.

This is a pure rename to updateMarkdownStatus and showCloudSettingsDialog. I am not touching any logic. That includes the quirk, noted in the comment, where setChecked fires the listener and writes back the value it just read; that belongs in separate work. Both methods are private, so every caller is inside this class. showCloundSettingsDialog has no call sites in the file, so only its declaration needs the new name. A build that compiles is enough proof here. No new test is needed, because what the screen does on resume and in the dialog stays the same.